The swap-hands button on the Binh table is out of step with the card-game helpers it calls. The game class and the card dealer utility have renamed their methods for swapping a player's chi and for laying out card views. This click handler still uses the old names, so it no longer matches the API the rest of the Binh code now targets. Pressing the button should keep working as before: exchange the local player's middle and back chi, then redraw the hand in the new order.

When the swap button's text equals the c3_binh_doichi string, the listener takes the local player's BinhGame entry from TableManager, found by GameManager.gameStateG. It prints importedCards, replaces them with the result of swapBlocks, and prints them again. It then clears the old views, rebuilds handCardViews with one CardView per card in list order, and positions them with CardDealer.layoutCards using the table's handLayout and a set of ScreenSizeConfig dimensions. After that it calls table.refreshHand. The comments stress that layout must come before refresh and binding.

Elsewhere, calls into BinhGame are moving to their current names: sendStartGame becomes sendSgameEvent, getMoney and getRating become getCoins, and seat lookups use gameStateG. This handler has to follow. The swap becomes swapMiddleAndBackHands, which names what happens to the hand: per the table's own description, the middle chi is indices 3–7 and the back chi 8–12, while the front 0–2 stays put. The layout call becomes arrangeCardsRelative. I am only retargeting the calls. I will not add old-name aliases on BinhGame or CardDealer, because that would leave two names for one operation. Before relying on arrangeCardsRelative, I need to confirm it takes the same ten arguments in the same order, two booleans and then the six size values. Otherwise the cards would be placed with shifted dimensions. I also need to search for any other callers of swapBlocks or layoutCards.

A test should check the swap itself: after one press, cards 0–2 stay where they were and the 3–7 and 8–12 blocks trade places. Pressing twice should restore the original hand. The test should also check that handCardViews ends up the same length as importedCards and that the views are laid out before refreshHand runs.